The screen fields in GameCanvas have names that do not match the classes they hold. mapScreen holds a VillageScene, creditsScreen holds the in-game GameMenuScreen, and loadScreen holds the main MenuScreen. This makes the canvas and its reflective tests hard to read. The fields should be named after their types, and the tests should keep passing.

In GameCanvas each screen field except battleScreen and epilogueScreen has a name that describes the wrong thing. mapScreen is a VillageScene and shopScreen is a VillageMap. loadScreen is the MenuScreen that the tests call "the main menu", and creditsScreen is the GameMenuScreen that opens in state 41. The others have the same problem. Whoever reads keyPressed's routing order, or a test that says running("creditsScreen") for the in-game menu, is misled. I'm renaming every field to the camel-case form of its class: villageScene, villageMap, titleScreen, splashScreen, menuScreen, puzzleGame, gameScreen, gameScene and gameMenuScreen. battleScreen and epilogueScreen already fit.

The tests locate screens by field name through screen(...) and running(...), so a rename breaks them without a compiler error. Every string in SaveContinueTest, InGameMenuTest, ChiefTourTest and VillageHarness has to move to the new names. Any other test or harness that looks up a field by string probably needs the same check. Inner field names such as "state", "selectedIndex" and "placedItems" belong to the screen classes, not the canvas, so they stay as they are. The tests themselves are the check: they should still pass, with each named field non-null in the state the test expects.